The favourites, history, notes and bookmark page tests run each page inside a bare test activity that records opened items and sent actions. The real main screen never takes part. Meanwhile the database helper test checks favourites toggling, note sort order and the missing-database error path directly against the helper, repeating what the page tests already claim to cover. We want the page tests to drive the tabs as the app hosts them: seed data, open the tab, use the real menu, and see the real description. The helper test should then keep only what no page test covers.

Today each page test starts a small host activity, seeds rows with a separate `sql` helper, shows the fragment under a made-up tag, and asserts on what the host captured. For example, it checks that clicking a favourite row put 2 into `host.opened`, or that the second sent action was a `DeleteNote` for note 3. Those assertions prove the page talks to its host. They do not prove that the main activity routes the click to the description panel or that the menu items reach the page. The sort and delete behaviour is also asserted a second time in `DatabaseHelperTest`, which opens the database file raw, inserts notes, and walks `getNotes` through sort types 0 to 3.

I'm moving the page tests onto `MainActivity`. `PageHost.start` takes the seeding SQL and returns the main activity. Pages are reached through `open` with the real page id, such as `Configuration.FAVORITE_PAGE_ID` or `Configuration.NOTE_PAGE_ID`, and menus are driven on the activity. Opening a row is checked by reading what the description shows. An `AddNote` is sent from `Configuration.DESCRIPTION_PAGE_ID` rather than a bare 4. The assertion on the host's sent list goes away, because there is no recording host any more. The note count left in the database stands in for it.

With the page tests now going through the real screen, `favouriteTogglesAndCounts` and `notesComeInPageNoteSortOrder` in the helper test add little. The favourites page test already seeds favourites, sorts by date and name both ways, and deletes. The notes page test seeds the same three notes, sorts, deletes and clears. So I'm dropping both, along with the `noteIds` helper. The imports that only they used go too: `assertNotEquals`, `SQLiteDatabase` and `NoteItem`. One cost is that the direct check of `updateFavorite` returning something other than `FAV_UPDATE` when a favourite is unset no longer lives here. I still need to confirm the favourites page test exercises removal enough to catch a regression there.

I'm also removing `aMissingDatabaseFileReachesTheErrorListener`. It sets the database as configured with no file present, hooks `databaseErrorListener`, and expects two errors from `getItemsCount` and `getNotes`, with no file created as a side effect. That path matters. Before I drop it, I need to check whether it is exercised through the main screen in one of the other changed tests. If it is not, it should be moved rather than lost. The word-of-the-day and similar-items tests stay, since no page test covers them.

An edge case in the new setup is timing. The notes tab now loads inside a running activity, so the test waits until three titles appear before the first assertion. `sortsAs` already waits for the expected order after each menu click. The favourites test also declares `InterruptedException`, so it can wait in the same way if needed. The fixed tag "f0" disappears in favour of page ids, so the tests no longer depend on how fragments are tagged.

The tests should pin down the titles in each sort order, for both date and name in both directions. They should check that a row click shows that item in the description, that deleting a row updates both the list and the stored notes, and that clear empties everything after the confirm dialog. `PageHost` itself needs `start(String)`, `open`, `described`, `action` and `inActionMode` on the activity. The old `sql`, `show` and captured-state fields should go once nothing else uses them.